When someone opens practice for a knowledge point (for example "会计要素") and briefly leaves the exam screen before its questions finish loading, by switching away or being covered and coming back, the screen can stay empty on return. The pager never gets its questions. The questions that finished loading in the background should appear once the screen is visible again, without the user having to back out and reopen the practice. This matters because leaving and returning mid-load is ordinary on a phone.

ExamActivity starts loading the chosen knowledge point's questions from the local database off the main thread, then fills the ViewPager's adapter when the load finishes. My guess is that the result is tied to the screen's lifecycle in a way that drops it when it arrives while the activity is paused or stopped. It might be ignored, handed to state that onStop or onRestart reset, or replaced by a fresh load that never completes. I still need to read exactly where ExamActivity starts the load and where it consumes the result. The same kind of lifecycle fragility probably exists in MainActivity, whose observer, clock timer and slide menu need to survive pause/stop/restart/resume. It is being looked at in the same sweep.

I would rather keep the finished result and apply it once the screen is shown again than re-run the load on every resume. Reloading could double the database work. If a pause/resume pair comes before the first load ends, it could also race two adapters onto the pager. The result should be applied exactly once. An activity that is finishing or destroyed should not be touched. A load that finishes while the screen is visible must behave as it does today.

The test in PracticeTest needs the load to still be in flight across the away-and-back cycle. To get that, it opens a transaction on the DatabaseHelper database, which holds the load's queries. It then builds ExamActivity through an ActivityController with the intent from tapping "会计要素". It drives pause, stop, restart and resume, and only then ends the transaction. The assertion waits for the pager to get a non-null adapter holding 3 questions.